The camera state class IDPAccessTokenResponse holds its moving flag, move-start reason and current position in state objects built through unclear factory calls that pass a trailing null. Reading the position requires casting to another type and then casting the result back to CameraPosition, and the saver is assembled the same unclear way. This code is hard to read and easy to break. The state should use ordinary Compose mutable state and a plain Saver. Callers should still see the same position, moving and reason values, and save/restore should keep working only through the camera position.

Right now isMoving, moveStartedReason and positionState are each built by calling setOnSearchClickListener.`MediaBrowserCompat$CustomActionResultReceiver` with an initial value and a null second argument. The null is probably a mutation policy. To clear the flag when the map detaches, the code calls isMoving.RemoteActionCompatParcelizer(false). To read the position, it casts positionState to setQueryHint, calls read(), and casts the result to CameraPosition. That happens both when a new map is attached and in the saver. The saver comes from ensureMenu.RemoteActionCompatParcelizer as a pair of lambdas and is typed as ensureMenuView. None of these names says what the code does, and the casts fail only at runtime.

I'll replace each state with mutableStateOf(initial) from androidx.compose.runtime. That gives MutableState<T> with a typed value, so detaching becomes isMoving.value = false and attaching calls moveCamera with positionState.value directly. No casts are left. The default structural-equality policy is probably what the null argument meant, but I should check that no caller depends on a different policy. moveStartedReason starts at setLocality.NO_MOVEMENT_YET, so I'm adding a setLocality enum in the same package with that constant.

For saving, I'll write positionSaver as an object implementing Saver<IDPAccessTokenResponse, CameraPosition>. save returns state.positionState.value and restore builds IDPAccessTokenResponse(position). I'm choosing this over keeping the factory-with-lambdas form because overriding save and restore states the contract plainly. saver() will return the Saver type. The save scope parameter keeps the getChildVerticalGravity type the lambda already used; its meaning is unclear, so I'll leave it alone. positionState stays @JvmField and public, and its declared type changes to MutableState<CameraPosition>. Any call site that used the old accessor names or casts needs a look.

The behaviour to keep: detaching a map resets isMoving to false, and attaching a map moves the camera to the stored position. After that, any pending requests are still cleared. A restored state holds only the position, with no map, no pending request and a fresh lock. Tests should pin down four things:
- Save followed by restore returns an equal CameraPosition.
- A new instance reports isMoving false and moveStartedReason NO_MOVEMENT_YET.
- Setting the map to null after moving sets isMoving to false.
- Attaching a map calls moveCamera with the current positionState value.